The SDK tests each read uploaded files and device output with the same long `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` expression. It clutters the assertions and repeats the charset choice everywhere. Tests should read a file's text through one shared test-support helper.

Right now SdkLibraryUpdateTest waits for uploads/device_versions.jsonl to appear in the harness cloud folder. It then reads the file inline through Files.readAllBytes and a UTF-8 String before checking that it contains "maprule_version":"1.0.1". SdkMatchUploadTest, SdkCrashLogUploadTest and SdkScaleDataTest each carry the same expression. These tests already import await from TestSupport, so a static read taking a path string belongs beside it there. That way every caller gets UTF-8 from one place. The helper takes a path string rather than a File because JniUtil.skupath is already a string. File-based callers just pass getPath().

In this test I'll statically import read and replace the inline read with read(reports.getPath()). StandardCharsets then has no use here and goes. I'm leaving the Files import alone, since other code in the file may still need it. The helper has to decode UTF-8 so that the Chinese SKU text in the scale-data test still matches. The assertions themselves stay the same, so these tests passing is the check.